Several activities store the id from the launching intent's "id" extra in a field called id_2. That name says nothing about what the id refers to, even though it means something different on each screen: a medicine reminder in the reminder add/edit screen, a member in the inspection report, an item, a package or a lecture elsewhere. Readers must trace each use to learn what it is. Each field should be named for what it holds, so the code reads clearly. Behaviour must not change: the same extra is read and the same request keys are sent.

In the reminder screen, id_2 is a nullable Long that holds the reminder id. It is set from getLongExtra("id", 0) only when the intent has extras. It is then used in four places. It decides whether getReminds runs, in the check that it is non-null and above zero. It is sent as the medicneId property when the reminder is loaded. It is added as "id" to the save body when remindMember is non-null. It also picks updateMedicineRemind over insertMedicineRemind, using the same positive-value check. The javadoc already calls it the reminder id. Only the field name is unclear.

I'll rename it to remindId, which matches remindMember and the endpoint names. Other activities carry an id_2 field too, but their meanings differ: a member, an item, a package, a lecture. A single shared name or a shared base-class field would hide those differences, so each one gets its own name. Here I keep the type as a boxed Long. The null check matters because the field is left null when there are no extras. Switching to a primitive would change the guard's meaning, and that is not part of this change.

The JSON keys stay as they are. "medicneId" keeps its spelling, since the server expects it and the comment notes it is sent that way. The "id" key in the save entity and the intent extra key "id" also stay. The comments in the file that mention id_2 need updating too: the javadoc on getReminds and the comment explaining that the endpoint depends on the id rather than on remindMember. Otherwise they would point at a name that no longer exists. The other activities' renames include their method parameters named id_2, such as getInfo and getMember in the inspection report. A final search should confirm that no id_2 is left.

There is no logic to test beyond what already exists. Tests should confirm the same behaviour under the new name. An intent with a positive "id" loads the reminder and saves through the update endpoint. A zero or missing id skips the load and inserts. The request body still carries the value under medicneId and id.